The binding classes, GiftCardMoreCardsBinding among them, take a `DataBindingComponent2` in their constructors. The rest of the binding layer expects the standard `androidx.databinding.DataBindingComponent`, so these constructors don't line up with it. They should accept the standard component type so the bindings work with the usual data binding machinery.

Right now GiftCardMoreCardsBinding's public constructor and its private delegating constructor both declare a `DataBindingComponent2` parameter. That value goes into `ViewDataBinding.mapBindings` and up to the `BaseBinding` super constructor. The androidx API is built around `DataBindingComponent`, so the separate type is a mismatch. Whatever `DataBindingComponent2` is meant to be, the clean move is to use the library interface directly and not keep a parallel type. A cast or adapter at call sites would only hide the split.

So I import `androidx.databinding.DataBindingComponent` and change both constructor signatures. The bodies stay as they are. The same edit goes into every sibling binding: OrderReviewBinding, PdpEmiBinding, DisclaimerBinding, NetBankingBinding and the others. The base classes and every caller that passes a component probably need the same type as well, and I still need to check them. A build that compiles, plus inflating GiftCardMoreCardsBinding with a null or real component, is the main check.